When the helper fills two text views from an array, the second view can stay visible with old text from a previous call. This happens when only one entry is given, or when the two entries together are too long. This shows stale content in reused views. In both cases the second view should be hidden.

The helper already hides tvTwo explicitly in the early-return branch. In the single-entry branch, though, it only sets tvOne, and the comment says tvTwo keeps whatever visibility it had. In the multi-entry branch, tvTwo becomes VISIBLE only when the combined length of the first two entries is under MAX_LENGTH_SUM. Otherwise nothing touches it. These views are probably reused, for example in list rows, so a view that was shown earlier stays on screen with text that no longer belongs to it.

I could hide tvTwo once at the top of the method, but setting GONE explicitly in each branch is clearer. It also matches the existing early-return style. A length-1 array now sets GONE. The over-limit case gets an else that sets GONE. Text on the hidden view doesn't matter. Tests should start with tvTwo VISIBLE and assert it ends up GONE for a one-element array and for a pair at or above MAX_LENGTH_SUM. They should also assert it stays VISIBLE with the second text when the pair is under the limit.